Tidy up lint and style warnings in the reminder receiver. The boot check compares the intent action against a hard-coded string instead of the framework constant, and the notification's content intent is declared and then assigned separately. Behaviour should stay exactly the same.

Right now ReminderReceiver compares the action with the literal "android.intent.action.BOOT_COMPLETED" to decide whether to just re-register stored reminders. It works, but a typo in a raw string would fail silently. Intent.ACTION_BOOT_COMPLETED holds the same value, so switching to it changes nothing at runtime. In sendNotification, contentIntent is declared as a PendingIntent and only assigned on the next statement from an if expression over the SDK level. Folding this into a single val initialised from the if expression is what the IDE suggests. The type is still inferred as PendingIntent, because both branches build one.

This is part of a wider cleanup that also turns a var into a val, drops redundant casts and unused imports, and renames a misleading local elsewhere. No behaviour changes, and the manifest's boot receiver needs no edit. The useful test is that a boot broadcast still only reschedules the alarms and posts no notification.